The area code picker no longer builds against the current area code item model. The model exposes its fields as Code, HansName, HantName, ENName, HansSort, HantSort, ENSort and isSelect. The view model that groups, sorts and searches the list still uses the old lowercase names (code, hansName, enSort, select and so on), and so does the list item binder. The picker should build and work against the model as it is now. Grouping, the pinned areas at the top, search matching and result ranking should all behave exactly as before, so users see no difference.

The view model reads the area code items in four places. The grouping pass picks a sort letter from hansSort, hantSort or enSort depending on the locale. It marks the selected item through select, and it copies codes 86, 852, 853 and 886 into the pinned group. The search filter builds a loose regex from the typed characters and matches it against the Hans and Hant names for Chinese locales, or the English name otherwise. It also matches against the code with a leading plus, and it uses a set so that each pinned code is kept only once. The comparator orders items by the same per-locale sort letter. The scorer ranks matches: 1000 for an exact name or bare code match, 900 for a prefix match on the name or the plus-prefixed code, 800 minus the index for a name that contains the keyword, and 700 for a plus-prefixed code that contains it.

All of these read properties that the model no longer has under those names. The model now uses capitalised names such as Code, HansName and ENSort, and the selection flag is isSelect. The list item binder already reads item.ENName while still reading item.code, item.hansName and item.hantName. That mix makes me fairly sure the capitalised names are the real ones and the lowercase ones are stale. The capitalisation probably mirrors the keys in the area code data, though that is inference.

I could put lowercase aliases back on the model, or add accessors that forward to the new fields. I don't want the model carrying two names for each field, and aliases would hide which name is canonical. So I will rename every use in the view model to the model's current names: Code, HansName, HantName, ENName, HansSort, HantSort, ENSort and isSelect. I will not touch any logic.

Behaviour has to stay identical, so I will check the edge cases carefully. The locale chain must still prefer Hans, then Hant, then English, in both the grouping pass and the comparator. The Chinese search branch must keep matching either HansName or HantName, so that a traditional-script query still finds an entry in a simplified locale. The pinned code list appears both in the grouping pass and in the duplicate check, and both copies need the same four codes. The duplicate check still depends on the pinned copy coming first in the item list, so the set keeps that copy. The exact-match rule compares the bare Code against the keyword, while the prefix and contains rules use "+" plus Code. I must not blur that difference during the rename. The selection flag changes from select to isSelect, so the assignment target has to be isSelect, not a leftover select.

Other call sites need the same treatment. The binder's label text has to use HansName, HantName and ENName together with Code. The fragment writes item.Code to preferences and to the saved state handle. The fragment also has other adjustments in the same pass, such as the canFinish setter, the skin observer callback and the title decoration and side bar properties, which I still need to check against their current declarations. Tests should pin down the existing behaviour. They should cover the sort-letter grouping in each locale, the pinned codes appearing once in search results, "+85" matching both 852 and 853, and the score ordering of exact, prefix, name-contains and code-contains matches.